The run history that should list newest runs first seems to come out oldest first. Also, after a player signs in, their anonymous runs should be moved onto the account in place. Today that step probably leaves duplicate runs or fails to save.

`allSortedNewestFirst` passes `dao.observeRuns()` straight through the io/main-thread schedulers and `replay(1)`. Nothing reorders it, so it probably follows the DAO's ascending order, which breaks the name's promise. I could change the query's ORDER BY, but other callers of `observeRuns` may rely on the current order. That needs a look. So I reverse the list inside the stream with `asReversed()`, before the scheduler hops. It is a cheap view, and an empty list stays empty. It is only safe if nothing downstream mutates the emitted list, which I still need to check.

In `migrateAnonRunsToPlayer`, the records already exist. Each gets `isAnonymous = false`, then `dao.insertRuns(lr)` writes them back. Depending on the insert conflict strategy, that either duplicates rows or conflicts, when an update is what is meant. I write them with `dao.updateRun` per record inside the same `Completable.fromAction`. That assumes `updateRun` matches by primary key, which I should confirm.

Tests should check two things. First, the observable emits runs in reverse DAO order. Second, after migration the run count is unchanged and every migrated run has `isAnonymous` false.